Every fragment subclass that keeps its own root view stores it in a field named with a numbered suffix, such as rootView29, rootView52 or rootView3. The numbers mean nothing and vary from class to class, which makes these classes hard to compare or search. Each class should use the same descriptive field name, and view lookup and teardown should behave exactly as they do now.

Here the subclass stores whatever the parent's onCreateView returns in rootView29. When the parent returns null it inflates R.layout.fragment_good_price_buy instead. onDestroyView clears the field along with searchLayout, searchText and rootView. internalFindViewById returns null until the field is set and otherwise calls findViewById on it. The numeric suffix seems to exist only to avoid a clash with the parent's own rootView field, which is also nulled in onDestroyView. That is why I can't simply rename the field to rootView. I'm choosing contentView_ because the trailing underscore matches this class's onViewChangedNotifier_ field and keeps clear of parent members.

The rename is mechanical: the declaration, the four uses in onCreateView, the null assignment in onDestroyView, and both uses in internalFindViewById. The same field gets renamed in the sibling fragments (ShopDiscoverFilterFragment_, SkuSearchResultFragment_, BatchBidListFragment_ and the rest). Other fragment classes likely still need a look for leftover numbered fields. I also need to confirm that no parent class already declares a contentView_ field. Tests should check three things: internalFindViewById returns null before onCreateView and after onDestroyView; the default layout is inflated when the parent returns null; and a non-null parent view is returned unchanged.